The rich (tycoon) ranking callback still refers to binding fields by names that no longer match the generated bindings. It uses an opaque `d` for the header root and `recyclerView` for the list. The rank screens are being moved onto the shared list fragment and header layout. This callback has to use the same field names the new fragments use so that the header shows and the list fills again.

RankRichCallback shows the header once the response carries at least one user. It does this by setting `headerBinding.d` to VISIBLE. It pushes users past the first three into the list through `((RecyclerBinding) fragment.binding).recyclerView`, and onFail clears that same list with `setData(null)`. The new RankRichFragment and RankCharmFragment inflate `header_rank` into a RankHeaderBinding and use the `fragment_list` layout. They reach the list as `binding.recycler` and hide the header with `headerBinding.getRoot()`. The callback's old names probably won't resolve against those bindings, so the header never appears and the list is never filled or cleared.

The fix is to switch to `getRoot()` and `recycler`. This matches what the fragments use and what RankCharmDataConsumer now does. I would rather use `getRoot()` than add a named id, because the fragment already hides the header through the root. The behaviour stays as it is. A null or empty array leaves the header as it was, and setData is still flagged empty in that case. A test should check that a non-empty response makes the header root visible and puts entries from the fourth onward into `recycler`. It should also check that onFail calls `recycler.setData(null)`.